The shared fields in the scene states carry misleading names. The GameCore instance is called `playerShip`, and the engine object that holds the any-key state is called `random`, with that state read as `versionCode`. Rename them so reading a scene's skip check or restart handling says what it does, with no change in behaviour.

In this reward state, `onEnter` resets the core with `playerShip.setState(0)`, clears `playerShip.pendingRestart`, and in phase 1 calls `playerShip.beginMenu()`. The per-frame handler skips the wait when `random.versionCode == 2`. That is really the any-key check, but it reads like a version test on a random generator. `playerShip` is actually the GameCore. MelodyState, TutorialSequence, ActionState and BonusStage use the same pattern, so the names mislead everywhere a scene can be skipped.

I'm renaming the shared field `playerShip` to `gameCore` and `random` to `engine`, and its field `versionCode` to `anyKeyState`. I'm doing a full rename rather than wrapping the old names behind local aliases, so that no confusing name survives. ActionState also calls `random.nextDouble()`, so that call moves to `engine.nextDouble()` too. Every reference has to change together, including the tests that set `Layout.playerShip.pendingRestart`, or the build breaks. Logic, phase numbers and countdowns stay exactly the same. The existing scene and demo tests should still pass unchanged apart from the renamed field.